The Robolectric test classes each carry their own copies of small screen helpers: reading a TextView's text, typing into a field, clicking a view and letting the main looper run, and opening CommonalityActivity on a given fragment id. The copies have drifted apart. One builds its Intent with no component, others spell out the full build chain inline. Tests should share one set of these helpers from their common base, so every page opens the same way and new tests stay short.

In PointsMallTest there is a private text(Activity, int) that duplicates what MoneyTesting and AccountTest each define. The sign-in test also builds CommonalityActivity twice by hand with a "fragment_id" of 0. AccountTest's static page(int) uses a bare new Intent(), while InviteHelpTest and NoticesTest address CommonalityActivity explicitly through app. I'm settling on the explicit form because it matches how the app's startActivity(int) opens the page. The helpers belong in AppTesting, since every test class extends it, either directly or through MoneyTesting. page becomes an instance method because it needs app. text gets both Activity and View overloads because MoneyTesting's list-row checks use the View form. click for Activity and Dialog can simply delegate to the existing tap, which already idles the main looper.

With the helpers in the base class, PointsMallTest drops its private text, its now-unused Activity import, and the two inline builds, which both become page(0). The same cleanup applies to AccountTest, MoneyTesting, InviteHelpTest and NoticesTest, along with their now-dead imports. Callers elsewhere that used AccountTest.page or AccountTest.text statically probably need a look, since those methods move. The tests should behave exactly as before. In particular, the points test must still wait until tv_now_integral reads "20" on the first page and "25" on the second, with sign-in disabled.